The "see all products" tap handler takes its offer argument under the opaque name `p1`, which makes the routing and analytics logic harder to read and review. Give the parameter a descriptive name so the handler's intent is clear. Its behaviour must not change.

`SeeAllProductsHandler` is a function object over `OfferBottom`. Its `invoke` takes a parameter called `p1` and reads `defineCtaLink` from it in several places. It parses the link into a `Uri`. It fires the "home_product_all" analytics event. In its else branch, when the link is non-empty, it opens a `ProductDetailWebViewFragment`. The name `p1` says nothing about what the value is. It reads like the default name for a function-type parameter, and every use of it makes a reader look back at the type.

I'll rename it to `offerBottom` to match the type and update each reference. Overriding `invoke` with a different parameter name is legal in Kotlin. The only catch is that a named-argument call on the override would now need the new name. That seems unlikely for an invoke-style handler, but I should still check for callers that pass it by name. The ordering of the analytics calls, the reset before navigation, and the empty-link check stay as they are. Existing tests should pass unchanged, and no new test is needed for a rename.